The add-images screen and its subscription tabs do not behave like normal fragments. Lifecycle work such as the deferred grid refresh on resume, cancelling pending posts on pause, saving the selection on rotation, and registering the dialog result listeners lives in methods with unclear short names, so it probably never runs. Context and activity lookups go through equally unclear calls. The fragment should use the standard AndroidX Fragment API, so that rotation keeps the selection, dialogs such as the delete confirmation deliver their results, and the screen can be tested and maintained.

AddUserFragment overrides methods named E0, J0, K0 and o0, and reaches its context, host activity and fragment managers through u(), m(), t() and I(). The names are unclear, and their bodies show what they are meant to be. E0 clears the handler's pending posts, J0 posts notifyDataSetChanged, K0 writes the selected files into the outgoing bundle under "IMAGE_FILES", and o0 builds the retained adapter holder and registers the dialog result listeners. The framework only calls onPause, onResume, onSaveInstanceState and onCreate. If these overrides do not line up with those callbacks, none of this setup happens, the dialog keys are never registered, and the selection is lost on rotation. The fix is to name the real callbacks and call the real accessors, and to update the comments that point at o0 and J0.

I map each call by its role. u() becomes getContext() wherever a Context is needed: the package manager, Toasts, Intents, FileProvider.getUriForFile and FileUtils.ensureStorage. m() becomes getActivity() for setResult, finish and the ImageGridAdapter constructor. I() is used to fetch the retained adapter holder, so it becomes getParentFragmentManager(). t() becomes getChildFragmentManager(), and o1 becomes setFragmentResultListener. The DialogLauncher has to get the same child manager. If the dialogs were shown through one manager and the listeners registered on another, onNewImageResult, onMoreResult and onDeleteResult would never fire. I could write thin wrapper helpers that keep the short names, but that keeps the unclear names and gains nothing. Calling the standard API directly is clearer and matches what the tests will drive.

Two other calls have to match code outside this fragment. The extension fallback calls FileUtils.getExtension(mimeType). The MIME lookup already lives in MimeTypes, so I use MimeTypes.getExtension and keep the ".jpg" fallback for an unknown type. The adapter listener setter becomes setListener. That has to match what ImageGridAdapter actually declares, which I still need to check. AddSubscriptionFragment has the same pattern: E0, J0, K0 and o0, s() for its arguments, I() for getOrCreate keyed by directory path, and m() for the result. It gets the same treatment, because both fragments use RetainedAdapterFragment holders and the same selection-saving logic.

Edge cases. getContext() and getActivity() return null once the fragment is detached. The gallery copy task finishes asynchronously and then shows a Toast or refreshes the grid, so it could race with detachment. The old accessors probably had the same exposure, so I am not widening it here, but it is worth a look. The more-menu path still reads selected.get(selected.size() - 1), which relies on updateButtonsEnabled keeping the more button disabled when nothing is selected. The done path sends the live selection list, which can be empty. onPause still drops every pending post, so a refresh queued in onResume cannot run after the pause.

Renaming onCreate also changes when the adapter is created and when the saved "IMAGE_FILES" selection is read back. The read-back has to happen in the same place that onSaveInstanceState writes under that key.

A Robolectric test around AddActivity should pin these down. Rotating the activity should keep the grid selection. Confirming the delete dialog should reach onDeleteResult and delete the files. A negative answer should delete nothing. Cutting the selection should start BitmapCutterActivity with IMAGE_FILES. Done and the background choice should set RESULT_OK and finish. A gallery pick should copy the image into the images directory, and an unrecognised type should get ".jpg". When no app can handle the intent, the no-application Toast should appear. After onResume, a looper idle should show the refreshed grid, with the empty label handled for the subscription tabs.